The exchange record page model gets its PosApi service through a repository manager method called `a`. The name is unclear, and it differs from the call the newer models (data, strategy, merchant list, machine binding and others) use. Every model should get its Retrofit services the same readable way, so the code compiles against one repository interface and is easier to follow and maintain.

Today each of the five calls in this model asks `mRepositoryManager.a(PosApi.class)` for the service and then calls an endpoint on it: exchange reasons, machine exchange details, the refuse call, the paged list, and the cancel call. Nothing about `a` says what it returns. The newer models, and the sibling exchange record model, use `obtainRetrofitService(...)` for the same purpose, which is probably the method `IRepositoryManager` declares. If `a` goes away or is no longer the method everyone relies on, this model is the odd one out and may not build. The fix is to switch each call to `obtainRetrofitService(PosApi.class)` and leave the endpoint calls and their arguments exactly as they are.

I considered a small private helper like the `pos()` one in the business master model, but with five one-line calls a direct replacement keeps the change minimal and matches the sibling exchange record model. Some interface names don't match their endpoints: `searchExchangeRecordPages` posts to refuse and `getExchangeRecordPageDetail` calls cancel. The existing comments already say so, and renaming interface methods is a separate change. I still need to look for other callers of `a` across the project and change them too. A test should check that each method calls the same PosApi endpoint with unchanged arguments through `obtainRetrofitService`.